The preroll player's rebuffer count is wrong. The initial play start near the beginning is counted as a rebuffer, while later resumes are not. The count also carries over from one session into the next. Analytics should report only real mid-playback stalls, and each session should start from zero.

In onIsPlayingChanged, when playback starts and contentPaused is false, the code increments rebufferCount if currentPosition is at or below 500 ms. That is backwards. The start of playback is the normal initial start. A resume later in the stream, with no content pause behind it, is what a rebuffer looks like. I flip the condition so that only a play start after 500 ms counts. I keep the 500 ms threshold as it is, because it gives slack for a start that reports a small nonzero position. A start at exactly 500 ms is not counted.

Separately, the session-end path calls callbacks?.onSessionEnd(totalPlayTime, rebufferCount) and resets totalPlayTime to 0 before releasePlayer(). It never resets rebufferCount, so a reused player reports accumulated counts. I reset it right next to totalPlayTime, after the callback has read the value.

Tests should pin down four things: the first start at position 0 reports zero rebuffers, a resume past 500 ms adds one, a resume after a content pause adds nothing, and a second session starts at zero.